Encrypting or playing a video in the vault fails silently or badly today. If the picked video is gone by the time the user confirms the password, encryption throws and the loading indicator just stays, with no message. If an encrypted video is damaged, decryption throws, yet the player is still handed the temp file path, and a partial temp file is left behind and reused on the next try. Both failures should show a clear toast: "加密失败" for encryption and "解析失败" for playback. A damaged video should never be played and should leave no decrypted copy behind.

In BaoHuFragment the encryption thread catches any exception and only logs it with Tools.e. The loading dialog is never dismissed and the user is told nothing. In VideoPreViewActivity, decrypt derives a "_t" temp path and decrypts into it only if that file does not exist. When VideoEncryptor.decryptVideo throws, it logs the error and still passes the File to the callback. The callback then calls startVideo on a path that is missing or truncated. Because an existing temp file is reused without checking, a leftover partial file from a failed run would be played on every later attempt. So the fix has two parts. On failure, decrypt deletes the temp file and reports null. The callback, already on the UI thread and after dismissing the loading dialog, checks for null and says "解析失败" instead of starting playback. The Tools.d logging of the path moves after that check so it cannot be called on a null file. For encryption, the catch block posts to the UI thread, dismisses the loading dialog and says "加密失败".

In the tests, the existing password test goes on to delete clip.mp4, enter the correct password, and wait for the "加密失败" toast with no dialog left. A new test truncates an encrypted file by a few bytes and opens it. It expects the "解析失败" toast, no video path set on the VideoView, no "_t" file on disk, and no dialog.